In search results, times stored by SearchFragment are shown through DateUtils.formatDate. It breaks when the app language is something like Turkish or French, and it fails on text it cannot parse. Times should display correctly in every app language, and bad input should yield an empty string.

Right now formatDate hands the stored string to the deprecated Date(String) constructor. That constructor has its own fixed parsing rules and ignores locale. SearchFragment writes its times with new SimpleDateFormat().format(...), which is the default pattern in the default locale. Date(String) therefore probably copes with the English short form but not with Turkish or French output. On unparseable text it throws IllegalArgumentException instead of returning anything.

The fix is to parse with the same thing that produced the text: a default-locale SimpleDateFormat() whose default pattern matches what SearchFragment stores. I'll use parse(String, ParsePosition) instead of parse(String). That overload returns null rather than throwing ParseException, so garbage input cleanly becomes "" and matches reformatDateTime's empty-string convention. The tests should loop over en, tr and fr, each time storing 2020-03-05 14:07 and checking both "HH:mm" and "dd.MM.yyyy". They should also check that "yesterday" gives "".